The Java adapters, including ContentAdapter, are full of kotlin.jvm.internal.Intrinsics null checks on constructor and callback parameters and on inflated views. They add noise, tie plain Java classes to Kotlin's internal runtime API, and make the adapters harder to read and maintain. The adapters should read as ordinary Java with no behavior change.

ContentAdapter calls Intrinsics.checkNotNullParameter on context in its constructor, on holder in bindCard, and on parent in onCreateViewHolder. It also calls checkNotNullExpressionValue on the view that LayoutInflater inflates. These checks add nothing a Java reader would expect. They depend on Kotlin's internal helper class just to guard inputs that RecyclerView and the callers probably never pass as null. The inflate call with attachToRoot false returns the inflated view, so that check is redundant too. I'll delete the calls and the Intrinsics import and leave all other logic alone. I'd rather not swap in Objects.requireNonNull, because that keeps the clutter for little gain.

The same cleanup applies to ResultAdapter, StringAdapter, CompactListAdapter, RowAdapter and DrawerMenuAdapter, so the style stays consistent. One edge case is that a null context now fails later, inside LayoutInflater.from, instead of at construction. That shift is acceptable. Tests should confirm that cards still bind, icons still show and navigation still works. An Intrinsics call left in these adapters will no longer compile without the import, so a build check will catch any leftovers.